The networking and persistence code does all of its JSON work through a helper class `h_2` from the `ea` package, whose purpose and methods (`f`, `b`) are unclear from their names. Its parse call also takes its arguments in an unexpected order (class first, then text). This makes request building, response parsing and event storage hard to read, review and test. Every JSON call site should use the standard Gson API directly: `toJson` to serialize and `fromJson(text, Class)` to parse. Request bodies, stored preferences and parsed results must stay exactly the same.

Today `SolveHelper` holds a shared `gson` built from `h_2()`. It calls `gson.f(...)` to turn `ConfigRequest`, `JustDevice`, `ChatRequest` and `QueryRequest` into request bodies, and `gson.b(SomeClass::class.java, response)` to parse `LanguageResponse`, `LimitResponse`, `ProductListResponse` and `ChatResponse`. The same helper appears as `HistoryRepository.jsonHelper`, as the private `gson` in `EventSyncScheduler`, and inline in `LanguageDialog`. In `LanguageDialog` the parse result also needs an explicit cast to `LanguageResponse`. From the call sites, `f` is serialization and `b` is deserialization with the class passed first, but nothing in the names says so.

The fix is to construct `Gson()` wherever `h_2()` is constructed now, and to rewrite each call in Gson's own vocabulary. `f(x)` becomes `toJson(x)`. `b(Cls, text)` becomes `fromJson(text, Cls)`, so the two arguments swap places. I prefer this to keeping a thin wrapper with clearer names, because a wrapper would still be a second API to learn. The test in `HelpersTest` already calls `Gson().fromJson` on `solve.extra`, which suggests Gson is on the classpath. I still need to check that the main source set declares the dependency and not only the tests. After the swap, `LanguageDialog` no longer needs its `as LanguageResponse` cast, because `fromJson` with a `Class<T>` is already typed.

The argument swap is where mistakes are easy. Every `b` call has to be turned around, and the compiler will catch a mistake, since no `fromJson` overload takes the class first. In `EventSyncScheduler` the call spans several lines, and `item.event` has to move in front of `EventBean::class.java`. In `EventSyncScheduler`, `gson.f(request)!!` also drops the `!!`, since `toJson` returns a non-null `String`. I will grep for any remaining `h_2`, `.f(` and `.b(` uses on these objects, including the files not covered here, so nothing is left calling the old helper once its import goes.

On edge cases, `fromJson` can return null for empty input. In Kotlin the result is a platform type, so `parsed.code` would then throw. In `SolveHelper` these calls sit inside `try` blocks. The comment on the config path says every failure is swallowed, so a bad response should not crash that path, but I will not change that handling here. In `EventSyncScheduler`, the comment notes that a row parsing to null is still sent as a null entry, and the nullable `EventBean?` type keeps that behaviour. `LanguageDialog` keeps its `data["en"]!!` and its documented NullPointerException when the key is missing. That is outside this task.

Serialized output must not shift. The commit call still puts the whole payload as one JSON string under the `"request"` key. The query and config bodies are still strings passed to `ResponseValidator.post`. The raw `response` is still what gets stored under `"p"`, not a re-serialized object. If `h_2` had special settings such as naming policies or null handling, a plain `Gson()` could differ, so I want to check how `h_2` builds its instance before relying on defaults.

Tests should pin this down. The existing `HelpersTest` round-trip through `HistoryRepository.jsonHelper.fromJson(it.event, EventBean::class.java)` should keep passing, with `event_code`, `extra` and `ts` intact. I would add checks that `toJson` on `ChatRequest` and `QueryRequest` produces the field names the server expects. I would also parse sample `LanguageResponse`, `LimitResponse` and `ChatResponse` bodies, including a non-zero `code`, so the swapped argument order is exercised at every call site.